On the route plan screen, a failed network request while loading routes leaves the progress dialog spinning forever unless the user dismisses it by hand. When the load fails, the dialog should close and the user should get a short message that the routes could not be loaded.

Right now the Volley request in SrRoutePlanFragment has an ErrorListener whose onErrorResponse is empty. The comment above it admits this: on a network error nothing happens, so progressDialog stays up until the user cancels it. Nothing tells them what went wrong. The fix is to cancel progressDialog in the error path, the same dialog the request already uses, and then show a brief Toast saying "Could not load routes". A Toast fits better than another dialog or an inline error view. It needs no new layout, it won't block the user, and Toast is the only new import.

The main edge case is the fragment being detached by the time the error callback fires, because getContext() can then return null and Toast.makeText would crash. So I guard the Toast with a null check. I cancel the dialog regardless of that check. I'll rewrite the comment to match the new behaviour. A test should fake a Volley error and check two things: the dialog is dismissed, and no crash happens when the fragment has no context.